Several test classes each carry their own private copy of a recursive helper that walks a view tree to find a WebView or views of a given type. One also reads the window roots through reflection. These copies drift apart in small ways and are easy to get wrong. The tests should share a single, consistent way of locating views in shown windows.

In ShareTest, a private findWebView walks the tree depth-first. It returns the view itself if it is a WebView. Otherwise it recurses into each ViewGroup child and returns the first match or null. ToolsBridgeTest and CommunityTest hold near-identical copies. UserCentreJobsTest has a generic find(View, Class) and a roots() method that reflects into WindowManagerGlobal.mViews. The privacy Views helper keeps its own collect that filters on isShown. That makes five slightly different walkers for one job. I want one shared place, and HostSupport is already imported by these tests, so the walking goes there. That means a typed find(root, type) returning the first match, views(root, type, shownOnly) returning the list, and windows() for the roots.

ShareTest then calls HostSupport.find(view, WebView.class) and drops its helper along with the now-unused View and ViewGroup imports. The shared find needs the same first-match, depth-first order and a null result, because shadowOf(web) follows right after. The privacy Views helper counts on the shown-only filter and the last-match order staying as they are. The existing tests passing unchanged is the check I rely on.